The string-lookup helper on BubbleBashCanvas has a name that suggests caching, which is probably not an accurate description of what callers rely on. Readers of Actor and the other callers are misled. The lookup should be called by a plain, accurate name everywhere, with behaviour unchanged.

In Actor, the textId label is fetched from BubbleBashCanvas in two places. One is where the label is set up: fonts[2] gets the text via setText and the centre is clamped to stay on screen. The other is the draw path, which calls fonts[2].drawText unless phase is at most 1000 with bit 0x100 clear. Both fetch the string through getCachedString. The method is being renamed on the canvas, alongside clearer names such as playSound for triggerCue and sinDeg for negate. So every caller has to move to getString or the project will not compile.

This is a pure rename. I keep the arguments, the draw position, anchor 3 and the flag as they are, so the same text should render at the same place. Input also calls the old name for strings 195–197, 158/159 and 398, so those change in the same pass. A test only needs to confirm that labels and status texts show the same strings as before, and that no reference to the old name remains anywhere in the project.